FileUtils names its local variables in ways that say nothing about what they hold. The extension in getFileType and whatFileType is called tmp. The index of the last separator in the file-name helper is called temp. The file name inside the .avi filter is also called tmp. The same generic names appear elsewhere in the codebase. They make the long extension chains harder to read and review. Readers have to trace each assignment to learn what a variable means. I want these locals to have descriptive names, with no change at all to behaviour or return values.

In FileUtils, getFileType takes the substring from the last "." to the end of fileUrl. It stores that in tmp, then compares tmp case-insensitively against long lists of extensions. It returns 0 through 9 for the known groups and 10 otherwise. whatFileType does the same thing but maps to MaterialType values. There it takes the substring from Math.max(0, path.lastIndexOf(".")), so a path with no dot yields the whole path and no exception. The file-name helper looks up lastIndexOf(File.separator) into temp and keeps everything after it when the result is not -1. The FileFilter in the .avi listing puts pathname.getName().toString() into tmp and accepts names ending in ".avi".

Nothing here is broken. The problem is that tmp and temp describe how long a value lives, not what it is. In getFileType and whatFileType that name is repeated dozens of times across the else-if chains. A reader has to look back at the first line to recall that it is the extension with its leading dot. In the helper, temp is really the position of the separator, and nothing about the name says it is an index.

I plan to rename only, choosing names from what each value holds. tmp becomes extension in both classifiers. temp becomes separatorIndex. The filter's tmp becomes name. I could also fold the comparisons into a set lookup or a switch on a lower-cased extension. Removing the redundant toString() or the if/return-true/return-false form in the filter would be possible too. I am not doing any of that. A set or switch could shift behaviour around locale-sensitive case handling or ordering. It would also turn a purely mechanical review into one that needs real scrutiny. Keeping every condition, branch order, return value and the substring bounds identical means the edit can be checked by eye.

The edge cases stay exactly where they are, and I should not quietly fix them here. getFileType still calls substring with lastIndexOf("."). A url with no dot therefore gets -1 as the start index and still throws, as the method's doc comment warns. whatFileType keeps its Math.max guard. Both methods still take everything from the last dot, even if that dot sits in a directory part of the path. The separator lookup still uses File.separator, not "/", for url inputs. Any of these would be a separate behavioural change.

I am applying the same naming pass to similar spots elsewhere. In CommonRequest, s becomes json. VoteDetailActivity's stringResultV3 and resultV3 become result. The temp directory File in FtpUploadUtil becomes tempDir. The per-character app in ToolUtils and TransUtil becomes character. PopupQuestionBankSwitch's constructor parameter gravityMode becomes width, since it is passed to setWidth. Positional callers of that constructor are unaffected by a parameter rename. Any rename must not shadow a field or clash with another local in the same scope. I need to check that, especially for result inside the anonymous observers and name inside the FileFilter.

A test should pin behaviour, not names. Useful checks are that getFileType returns the same code for each listed extension in mixed case, and 10 for an unknown one. whatFileType should still return NOT_SUPPORT for .lghl, .lgqt and .lgklg, and map a dotless path through the fallback branch. The file-name helper should return the segment after the last File.separator, and the input unchanged when none is present. A quick check is that the project compiles and these tests pass unchanged.